The search field misbehaves in two ways. Creating it with initial text either fails or leaves the painted content out of step with that text. And its input-length trim can cut the wrong amount or nothing at all when the document changes before the trim runs. Initial text should display correctly, and text should never stay longer than the maximum input length.

The overridden setText pushes the text into model right after super.setText. But the JTextField constructor probably calls setText itself when it is given text. That happens before init has run, so model is still null at that point. I'll guard setText against a null model. Once init has run in the constructor, I'll set the constructor's text on the model if it is non-null, so the UI paints from the real starting content. That works better than moving init earlier, because init relies on the UI that super has already installed.

The deferred trim removes docLength minus maxInputLength, with docLength captured when the insert is reported. If the document shrinks before the runnable runs, remove throws and the exception is swallowed. If the document grows, only part of the excess is cut. I'll read doc.getLength() inside the runnable and remove only when it exceeds maxInputLength. The sibling text fields get the same current-length fix. Tests should check that a field constructed with text has matching model content and no exception. They should also check that extra input is trimmed to exactly maxInputLength, and that a document already back under the limit is left untouched.